Some of the event-registration code in the main plugin class has redundant casts through Object, both on the AsyncChatEvent handed to PaperChatListener.onChat and on the listener before getClass(). They add noise and compiler/IDE warnings. The wanted outcome is plain casts with registration and invocation behaving exactly as now.

In the Paper chat registration, the executor checks asyncChatEventClass.isInstance(event) and then casts the event to AsyncChatEvent by way of (Object) first. Since event is already a reference type, the extra hop adds nothing: a direct cast compiles and produces the same runtime check. In the reflective path, ((Object) listener).getClass() is likewise redundant, because getClass() is available on any reference, and getDeclaredMethod("onEvent", eventClass) resolves against the same runtime class either way. I am keeping the isInstance guard and the reflection approach as they are, since only the casts are noise. The comment says reflection is used to avoid a static cast, so that design stays.

This is a readability cleanup in line with related ones elsewhere, such as using imported UUID and List instead of fully qualified names. Behaviour must not change. A test worth running is a chat send on Paper that reaches onChat, plus one event that goes through the reflective onEvent path.